In the available-tickets response handler, the extra ticket option created when validFrom is "dateTime" sits in a variable called option2. That name says nothing about its role next to the plain option, which makes the parsing logic harder to read and maintain. It should carry a name that describes what it is.

When the parser closes the validFrom tag and the buffered text equals "dateTime", ignoring case, the handler builds a second TicketOption for currentTicket. It calls initAsValidTimeFrom(R.string.time) on it and adds it to the ticket. The local is named option2, which only tells you it came after "option". Renaming it timeOption says it is the time-of-day choice labelled with R.string.time. Behaviour stays the same: the constructor arguments, the init call and the addTicketOption call are unchanged, and the case-insensitive check stays as it is.

The existing comment already explains the branch, so I'll leave it. The neighbouring TAG_VALID_TO branch uses a plain option local, and that name doesn't clash. In the tour-details request I'm renaming request1 to beaconRequest for the same reason. Since nothing functional changes, no new test is needed. An existing parse test that feeds validFrom "dateTime" should still see two options.